When a property edit requires a class whose package is already imported on demand, for example `import javax.swing.*;`, the generated source still gets a redundant single-type import such as `import javax.swing.JButton;`. On-demand imports should be recognized so that no duplicate import is added. The redundant line clutters user source files.

The import helper in EngineUtils returns early for `java.lang`, for the file's own package, and for an import that matches the class name exactly. It also tries to skip demand imports by comparing `pkg` with `imported.getName()` when `isDemand()` is true. That check never succeeds. For an on-demand import, `getName()` evidently returns the text with the wildcard, like `javax.swing.*`, and not the bare package name. So the comparison always fails and a single-type import is created anyway. The smallest fix is to compare against `pkg + ".*"`. Stripping the suffix from the import name would also work but needs more code. I should probably check whether other callers read demand import names the same way.

For the test, I'm changing the Panel2 fixture in ComponentModelTest so it uses `import javax.swing.*;` and `extends JPanel`. Adding the button must then not write `import javax.swing.JButton;`. The existing assertion that `java.awt.Color` gets a real import stays, so the normal path is still covered alongside the on-demand case.